The rank on/off switch in the settings screen sends its request to an endpoint address typed straight into the screen's code. Other screens hard-code the same kind of address, and the hosts differ from screen to screen. Endpoint addresses should come from one shared definition, so every screen talks to the same server and the server can be changed in one place.

In SettingActivity, onCheckedChanged handles the rank_open toggle. It builds a RankHttp request with a literal URL, using code 1 and "1" when the switch turns on and code 2 and "0" when it turns off. RankSettingActivity and RankFragment make the same request against other hosts. HomeActivity, TaskFragment, TotalObtionActivity, WithDrawListActivity and AdvertShareDialog embed their own literals as well. The fix is to have every call site read its endpoint from a single API class.

I could hold the URL as a field inside SettingActivity, but that only moves the literal and still leaves the screens disagreeing. So I'll import com.velneria.share.besiness.http.API and pass API.ISRANK_PATH. The handler codes and the "1"/"0" arguments stay as they are. A test should check that turning the switch on and off sends both requests to the same configured path with the right flag value. The other screens need the same change, and API has to define every constant they use.